When a request has to go through an authenticating proxy, the connection is reopened through the proxy, but the request headers the caller set on the original connection are not carried over correctly. The reopened request should carry exactly the caller's request headers. Separately, a helper check that hits an exception still reports success, so callers go ahead as if it had passed.

In applyTo, when a factory is available, I reopen the connection with factory.open(url, proxy), copy the connect timeout, and copy headers from httpclient.getHeaderFields(). That call returns response headers, and asking for them probably sends the original request. So the reopened connection may get response headers as request properties while the caller's real request headers are lost. Once a connection has been sent, it no longer hands out its request headers, so I can't read them from inside applyTo. The caller has to collect them before sending and pass them in. I'll add an overload of applyTo that takes that map. The existing one-argument method will delegate to it with an empty map, so current callers still compile; they just stop getting the wrong headers. Callers that need headers kept will have to read them before connecting, and I still need to go through those call sites.

Further down, the boolean helper catches Throwable, prints the stack trace, and then falls through to return true. It should return false on failure. Tests should check that the reopened connection carries exactly the headers passed in, that nothing is copied when the map is empty, and that an exception in the check gives false.